When a module is unregistered, only the first published service carrying its archive URI is dropped from the published-service list. Other services from the same archive stay listed after undeployment. Unregistering a module should remove every service it published. The shared registry instance should also be reliably visible across threads.

Right now unregister removes the serviceModulePath entry from serviceRefTable. It then walks publishedServiceList, stops at the first ServiceInfo whose archiveUri matches, and removes only that one afterward. A module that publishes several services leaves the rest behind as stale entries, and the method's own comment records that behaviour. I want unregister to remove every match. The simplest way is to keep the iterator loop, drop the break, and call serviceIter.remove() on each match. That avoids a ConcurrentModificationException and the second linear search that remove(service) needs. The comment should then say that every matching service is removed.

Separately, the static registry field is probably set lazily in getRegistry. I mark it volatile so that a double-checked or unsynchronized read sees a fully built instance, but that access pattern still needs a look. A test should publish two or more services under one archive URI plus one under a different URI, then unregister and check that only the non-matching service remains.